The widget settings pages are moving into the widget module, and other parts of the app still need to reach that module's widgets without depending on it directly. Today the shared widget service exposes only the almanac 4x4 provider class and a hard-coded 4x2 holder name. Every implementation must also supply its own help dialog and its own "redraw widget by id". Callers need the size holders, each widget's settings page, a way to ask all widgets or the weather widget to redraw, and the empty placeholder view for a size. Redrawing a saved widget should refresh every placed copy using the look stored for it.

The interface is an ARouter IProvider that other modules look up to talk to the widget module. Its surface is thin. getHuangLi4x4WidgetClass covers one widget. widgetReceiverName returns a literal class-name string for the 4x2 holder. showWidgetHelpDialog and updateWidget are abstract, so whoever implements the service decides how a redraw happens, and the doc says a type of -1 falls back to the stored kind. With the settings activities now living inside the widget module, that thin surface is not enough. Lunar2x3ConfigActivity, for example, now names AlcWidgetLunar2x3 directly instead of asking the service for a provider class. Anything outside the module that wants to open a settings page or pin a holder needs the classes from the service.

I replace the single 4x4 getter with a set of accessors. There is one per placeholder holder: 2x2, 2x3, 4x2, 4x4 and 4x3. There is one per settings page. getWidgetComponent maps a size code to its holder (1 2x2, 2 4x2, 3 2x3, 4 4x4). I also add broadcastUpdateToAllWidgets for the module's ACTION_UPDATE_IN_TIMES, which the holder base class turns into a redraw of its ids, plus sendWidgetUpdateBroadcast for the weather widget and createWidgetRemoteViews for the empty placeholder of a size. These are abstract because only the widget module knows its classes. widgetReceiverName keeps its default, but it now derives from getHolder4x2Class().name instead of a string that would silently go stale if the holder were renamed or moved.

showWidgetHelpDialog gets a default that delegates to showWidgetOperationDialog with no listener. That method is probably declared earlier in the same interface; I need to check its signature. Every settings page's help is the permission how-to, so a default avoids duplicate implementations.

updateWidget also becomes a default. It looks the row up through WidgetDbUtil.findById(id) and takes its stored type as the sign. It then enqueues a one-time WidgetUpdateWorker with "ID" and "TYPE" input data, so the redraw follows the same path as the widget table's periodic work and reaches every copy placed. I could have kept this per-implementation, but then each implementation has to re-derive how a saved widget maps to its placed copies, and the worker already does that. One consequence is that the type argument is no longer consulted: the stored sign always wins. An id with no row returns quietly without enqueuing anything. I still need to confirm that WidgetUpdateWorker reads exactly those keys, and that the interface's module can see the worker and WidgetDbUtil. Implementations must drop their old overrides and add the new accessors, and the callers of getHuangLi4x4WidgetClass need updating.

A test should place a widget backed by a widget-table row and open its settings page. It should change the look and save, let WorkManager run synchronously, and assert that the placed widget redraws with the saved look, including a custom name. It should also cover updateWidget on an unknown id doing nothing, and widgetReceiverName matching the 4x2 holder's class name.